The edit-preview screen holds its state in public fields named with single letters: Q, o0, N0, E0, K, l0, w0, h0, N, Y and J0. Its helper listeners and its tests reach into these fields directly. The names tell a reader nothing. An assertion such as "preview.K is false" does not say whether it checks unsaved changes, single mode or something else, which makes the tests hard to review and easy to break. The fields should have names that say what they hold. Every test that checks the screen's scenes, adapter, add panel or change flag should read plainly, and no test should change what it asserts.

EditPreviewActivity keeps its add panel, preview frame, preview area, edit area, unsaved-changes flag, single-mode flag, config, scene adapter, scene list, scene dialog and selected scene in public fields with opaque names. Some of them carry a doc comment such as "Unsaved changes." or "The selected scene.", but each use site still reads as noise. In this test class, assertFalse(preview.K) after opening and assertTrue(preview.K) after adding a text scene are really claims about the changed flag. preview.h0.getCount(), preview.h0.selectedPosition and preview.N.get(3) are claims about the adapter and the scene list. preview.Q is the add panel.

I am renaming the fields in the activity to addPanel, previewFrame, previewArea, editArea, changed, singleMode, config, sceneAdapter, scenes, sceneDialog and selectedScene. The names come from what onCreate assigns and from the existing comments. The helper c0 also becomes setControlEnabled, since the listeners call it with a view id and a boolean.

I also considered two other routes. Getters would keep the fields but add a second surface to maintain, so I rejected them. Leaning on the doc comments alone would leave every call site opaque, so I rejected that as well. The tests and listeners already treat these as plain public state, so a straight rename keeps the access pattern and only fixes the names.

Because the fields are public, every reader has to move in the same step or the build breaks. That covers EditPreviewAddClickListener and HideTipClickListener, which set addPanel's visibility and call setControlEnabled, and AddImageClickListener, which reads sceneAdapter.getCount() for the 20-scene cap. It covers SceneToolsTest, which checks scenes and toning keyed by selectedScene, and the StartApp walkthrough, which prints from selectedScene. The btnRight lambda passes scenes to VideoEditActivity.start, and the crop button's guard checks selectedScene. Other files probably touch these fields too, so I will search the project for each old name before I call it done. Short names like N and K are easy to miss in a text search, so I will lean on the compiler for those.

In this test class the change is mechanical. h0 becomes sceneAdapter, N becomes scenes, K becomes changed and Q becomes addPanel. Every expected value stays as it is. That includes the counts of 4, 5, 3 and 23, selectedPosition 7 and 0, the "Maximam 20 Images Selected." toast with its existing spelling, and the trim bounds in the split tests. The grid and splitController references keep their names. So does the preview.toning map used elsewhere.

The pass criterion is that the test suite passes unchanged in meaning. The opening test still sees four scenes and an unchanged changed flag. The add flow still shows the add panel, reaches 23 scenes after the picker and then refuses with the toast. The text-scene flow still sets changed to true. Sorting, tap selection and both split paths still produce the same scene lists. No new test is needed, because the renamed assertions are the check that behaviour stayed the same.